In the address manager screen, setting a new default address can clear the wrong entry's default flag after the address list has been reloaded. The screen keeps a stale idea of which row holds the default. After every load it should treat the first address, which the server returns as the default, as the current default. That way the UI marks exactly one default.

The handler for message 137 replaces `list` with the body of the freshly fetched `AddressBean` and hands it to the adapter. It leaves `lastPos` untouched. The default-change success branch then sets rank 0 on `list.get(lastPos)` and rank 1 on `list.get(posSelected)`. Because `lastPos` survives reloads, after a refetch it can still point at a row that was the default in the old list. The rank would then be cleared on the wrong item, and the true default would keep rank 1. If the new list is shorter, the index may not even be valid.

The server puts the default address first, so resetting `lastPos` to 0 whenever the list loads is the simplest fix. I could scan for the entry with rank 1 instead, but the ordering is guaranteed. I'll also update the comment that says `lastPos` starts at 0, since it is now 0 after each load. An empty list would still make `list.get(0)` fail on a default change, and that probably deserves a look. A test should reload the list after a default change, then change the default again, and check that exactly one entry has rank 1.